Lazy creation of the backing SpStore in BaseSpUtil is not reliable when several threads hit it at once. Threads can see a half-built store, or each build its own NativeSpUtil fallback. Every caller should get one fully built store, including when the fallback is used.

Today sharePreference is a plain field. It is lazily set inside nested null checks, and from the brace structure that is probably a double-checked block around a lock. The fallback that logs "Sp获取异常，使用默认Sp进行替换" and assigns a new NativeSpUtil(getSpName()) sits outside that inner block. So when creation yields null, any number of threads can run the fallback concurrently, each replacing the field with its own instance. A thread entering the locked section may also still see null and try creation again. Without volatile, the double-checked pattern also lets another thread observe the reference before the object is fully built.

I'll mark the field volatile and move the fallback inside the innermost check. Creation and fallback then happen together, once, under the same guard. I'm deliberately not just wrapping the fallback in its own lock, because that would still leave two separate races. The forceUseCommit path after this block reads the same field and needs no change. A test should stub creation to return null, call the accessor from many threads, and assert that every thread gets the same NativeSpUtil instance.